A chat room notification message comes back with a null attachment when it is read. Only call-record messages have their stored attachment JSON turned into an object. Messages of other types, whose attachments a plugin such as the chat room plugin knows how to parse, should get their attachment from that plugin.

Today MessageImpl.getAttachment parses rawAttachment lazily only when msgType is TYPE_AVCHAT. For every other type it leaves attachment null. The chat room Plugin already has a parseAttachment that takes a type and a JSONObject, but the message path never calls it, so a notification message that carries valid JSON still has no attachment. Rather than have the session code know about chat room classes, I want PluginManager to expose a single entry point. It parses the JSON once with JsonMapParser and returns null if that fails. It then asks each registered plugin in turn and returns the first non-null result, or null when no plugin recognises the type. I make it synchronized like the other static methods here, because the plugin list is shared.

MessageImpl then calls the AV chat parser for its type and the plugin route for all others. A test should build a notification message through MessageFactory and check that a known id such as 305 yields a ChatRoomMemberMuteAdd attachment with the right operator and targets, and that an unknown id such as 999 yields null.